The server has no jobs for filing a sale contract (合同备案) with a registration project. A registrar needs to fetch a contract from the contract system by its number and import it into a project, so that the project's property right carries the contract number and the contract's buyer becomes the holder. They also need to list the contracts a project has imported, search contracts by unit number, and remove an imported contract. The pages and actions should sit under /server/bdctransHtbaxx. The contract system's addresses come from the querymmhtxxurl and queryqbhtxxurl settings. An unknown contract number should import nothing.

Today the server jobs cover many lookups, such as matching land and house certificates, house leases and holder natures, but nothing talks to the contract system. A project that needs its sale contract recorded has no way to pull the contract in. So I am adding a controller under /server/bdctransHtbaxx. It serves a query page that carries the project id into its script as a proid variable, and a delete page titled 删除合同备案信息. It also offers four actions. saveHtbaxx imports by contract number, queryYglHtbaxxList lists the contracts already imported for a proid, queryHtbaxxList searches the contract system by bdcdyh, and delHtbaxxByhtbh removes an import.

The contract system is called over HTTP. Each request is a JSON body with a head and a data part. The head holds a size, which is 10 when a unit is searched. The data part holds the search fields: contract number, certificate number, unit number, seller, the seller's identity number and address, with unused ones left null. I am making small serialisable models for head, data and envelope rather than building maps by hand, so the shape is explicit. The two addresses are read from querymmhtxxurl and queryqbhtxxurl, one per kind of contract query, so each deployment can point at its own contract system.

Importing has several effects. A bdc_jyht row is written for the project. The contract number goes into fdcjyhth on the project's bdc_fdcq. The contract's buyer becomes a bdc_qlr with qlrlx 'qlr'. In the contract party table ztlb '0' is the buyer and '1' the seller, and only the buyer should become the holder. How much else to copy probably depends on the project's application type. For that I am adding getBdcSqlxdmByWdid to BdcZdGlService. It returns the bdc_zd_sqlx code for a workflow definition, and "" for a blank wdid or no match, so callers never deal with null.

An unknown contract number is the main edge case. The import must then write nothing and report an empty msg, not "success". Deleting by contract number must remove the bdc_jyht rows for that project and reply 删除成功！. Whether the delete should also clear fdcjyhth and the imported holder still needs a look against how the rest of the registration flow reads those fields.

For the test I do not want an outside host. I am setting the two addresses in the test's SpringBootTest properties to local.server.port, on paths under /estateplat-chpc/rest/v1/mmhtxx and qbhtxx. Something in the running application then has to answer there from the fcjy_xjspf_mmht and fcjy_xjspf_mmht_zt tables, which I still need to wire up. Mocking the HTTP client would be simpler, but it would skip the JSON round trip and the address settings, and those are what break in practice.

The test seeds one contract, numbered 91818001, with a buyer 孙买受 and a seller 某开发商, plus a property right for project H18Q-P1. It then imports 91818999 and expects an empty msg and zero bdc_jyht rows. Next it imports 91818001 and expects "success", fdcjyhth set, and only the buyer as holder. It checks that the imported list shows FWZL and QLR, and that the unit search finds the HTBH. Finally it deletes and expects the success message and no bdc_jyht rows left. The two page checks join the existing page test. The cleanup list gains bdc_jyht, fcjy_xjspf_mmht and fcjy_xjspf_mmht_zt, so the H18Q- rows do not leak between runs.